The terrain's field names are misleading. The list of water cells is called `segments`, the grid is called `sweeper`, and the physics body is called `projection`. Code that reads water cells, such as the water renderer, is hard to follow. These fields should be renamed to say what they hold, with no change in behaviour.

The water render manager walks `glowRenderer.renderer.game.round.terrain.segments` in `update`, `draw` and `prepare`, and calls `getRenderer(cell)` on each entry. That field is an `Array<WaterCell>`, so the name `segments` hides what it is. The same terrain class also calls its `HexGrid` `sweeper`, its `PhysBody` `projection`, and the initial walls `initialSegments`. `HexVertex` holds its water cell in a field called `info`, and it passes `grid.scale` as what is really a rotation angle. I am renaming these to `waterCells`, `grid`, `body`, `borderWalls`, `waterCell` and `grid.angle`. I am not adding accessors, because every caller already uses the public fields directly.

Because these are renames, every reference has to move together. That includes this manager, the bubble spawning and particle rotation in `ParticleEffects`, and the AI target planning. The `HexGrid` side of the `scale`-to-`angle` rename still needs a look. The code compiling is the main check. A test only needs to confirm that the water renderers are still built per cell and drawn the same as before.